The enterprise tests read Snackbar messages through their own helper, which duplicates the one the general app tests already rely on. Enterprise and app tests should read Snackbar messages the same way, so the logic lives in one place and cannot drift apart.

Right now the enterprise test base has a static `snackbar(Activity)` that looks up `com.google.android.material.R.id.snackbar_text` in the window's decor view and returns its text, or null when nothing is there. The shared app test base probably already offers a `snackbarText` helper that does the same job. I'll check that before relying on it. I'd rather drop the enterprise copy than keep two helpers that could drift. Once it goes, the `Activity`, `View` and `TextView` imports in the base are unused and should go too.

The callers in `EventReportTest` and `ErrorReportTest` switch to `snackbarText(screen)`. The one edge case is no Snackbar: `waitFor` calls like `"Unknown user".equals(...)` depend on the helper giving null or empty text rather than throwing, so I need to confirm the shared helper behaves that way. While in `EventReportTest`, the temporary `farmer_groups` stub is probably redundant now; that needs checking, and `farmers_by_cpg` stays. The existing assertions on `activity_recorded`, `empty_title`, `message_short` and "Unknown user" already pin down the behaviour.